In ShareTargetAdapter, the code that groups share targets with the same label still casts each element of rList to ResolveInfo by hand. The list already gives back ResolveInfo, so the casts are noise. They should go without changing how targets are grouped or labelled.

In the grouping loop, r0 and ri are both read from rList with an explicit cast to ResolveInfo. Then each one's label is loaded through outer.packageManager, falling back to activityInfo.packageName when the label is null. The casts only make sense if rList is a raw or untyped list. The plain assignments I want compile only if rList is declared with ResolveInfo as its element type, so I need to confirm that declaration before relying on it. Probably this is leftover from before generics. Dropping the casts removes clutter and lets the compiler check element types directly.

I'm keeping this to the two reads, rList.get(0) and rList.get(i). The run-walking logic, the null-label fallback and the odd indentation on the closing brace all stay as they are. There is no change in behavior, so the existing grouping of runs of equal labels, such as [A, B, B, C] becoming 0..0, 1..2 and 3..3, is what a test should keep confirming.